The Robolectric app tests run the app without what a real phone does at process start. In particular, the content providers declared in the manifest are never created, so Firebase never initialises. Every test should start from the same phone-like state, so that the app behaves as it does on a device.

At present the AppTest base class sets java.vm.name to "Dalvik" inside its static startServer. That makes Retrofit deliver callbacks on the main looper. StartApp sets the same property itself. Neither creates the manifest's content providers, as a phone would when the process starts, so Firebase, which initialises in one of them, stays uninitialised. I want one place that performs this whole process-start setup. Both AppTest and StartApp should call it, instead of each carrying a copy of the property line.

I'll move the property into a small Phone.boot helper. It also reads the package's providers through the PackageManager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(provider). AppTest will call it from a @Before method, not from the static initialiser. The static block runs once per class, and the application context may not be ready then, while a fresh application per test needs its providers every time. StartApp calls boot at the start of its test. A test should show that Firebase-dependent screens open without an initialisation error.